In the app-test-tools tests, two tests open the floating helper panel by simulating a finger tap on its button. Each does this with the same four lines: a down event, an up event, and a short run of the driver. The copy-paste makes the tests harder to read and means any later change to how a tap is simulated must be made in several places. I want that tap written once and reused, with no change to what either test checks or how it behaves.

Both `twentyTapsOpenTheSettingsWhichAreKeptAndShowThePanel` and the later test that opens the main page for "Robot A" find the button with `floatingButton(...)`. Each then takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at (0, 0) followed by an `ACTION_UP` 50 ms later at the same spot, and calls `AppDriver.run(200)` so the panel has time to appear. The two copies are identical. The only thing that differs between the tests is which activity the button belongs to, and the button already carries that.

I'll add a private helper, `tap(button: TextView)`, next to `floatingButton`, since that is where the other per-button helpers live. It will do exactly the same down/up pair and the same 200 ms run, so timing and coordinates stay as they are. A short doc comment will say it stands for a finger's tap in place, which opens the panel. I considered a helper that takes the activity, finds the button and taps it in one step. I'm not doing that because the first test keeps `button` as a local, and the caller should still assert that the button exists through the `!!`. Taking the `TextView` keeps the helper small and easy to reuse.

The imports for `SystemClock` and `MotionEvent` are still used by the helper, so they stay. No production code changes. Success looks like this: the assertions that follow each tap still pass with no edits, the "网络：" text check in the first test and the checked "网络连接" switch in the second. Any other test in the file that hand-builds taps probably deserves a look, but I'll limit this change to these two call sites.